This sticker screen base class is hard to maintain and misbehaves. Much of it calls into unclear single-letter types and fields and uses bare numbers, so nobody can tell which dialog, image loader, downloader, work request or fragment transaction it drives. It should build cleanly against the readable AndroidX, Material, Glide, WorkManager and downloader APIs.

Two problems reach users. "Add to WhatsApp" hands WhatsApp a sticker provider authority under a placeholder package instead of the app's own. The chooser callback intent also lacks a mutability flag, which newer Android versions reject.

Today the class builds its progress dialogs by poking fields on an unclear builder type: a view field, a zero-valued field and a boolean that turns off cancelling. It loads sticker images through chains of one-letter methods ending in a call that takes a target, a null, the request itself and an executor. It downloads animated stickers through an unclear request and fetcher pair. It observes the whitelist work through an unclear accessor on a request field named `a`. The pack-name fragment is pushed by setting `f = 4097` and adding to container 16908290, and permissions are checked through a static call with an opaque name. The existing comments already say what most of these stand for. My job is to write them as the calls they really are.

The two user-visible faults have clearer causes. Both `enableStickerPack` paths put `com.example.emoji.stickercontentprovider` into `sticker_pack_authority`. WhatsApp would query that authority for the pack, and it is not the app's package, so it has to become `com.garvolor.emoji.stickercontentprovider`. The chooser PendingIntent is created with only 134217728, which is FLAG_UPDATE_CURRENT. On Android 12 and later a PendingIntent must state its mutability. This one has to be mutable, because the chooser fills the picked component into it before broadcasting to `WaChooser`. So the flags become FLAG_UPDATE_CURRENT | FLAG_MUTABLE, not FLAG_IMMUTABLE.

For the rewrite I map each call to its library meaning and keep the behaviour. Dialogs move to MaterialAlertDialogBuilder with setView, setCancelable(false) where the old code cleared the flag, and create(). `showDownloadDialog` stays cancellable and `showLoadingDialog` does not. The zero-valued field beside the view is probably covered by setView, but I want to confirm that the layout looks the same. Glide requests become load, addListener and into the 512 by 512 DrawableTarget, with optionalTransform(WebpDrawable.class, WebpDrawableTransformation(CenterCrop)) on the local-sticker request. The download becomes PRDownloader.download(...).build() with a progress listener and start. Work observation becomes WorkManager.getInstance(...).getWorkInfoByIdLiveData(request.getId()). Fragments go through getSupportFragmentManager().beginTransaction() with TRANSIT_FRAGMENT_OPEN, add to android.R.id.content, addToBackStack(null) and commit. Permission checks become ContextCompat.checkSelfPermission. I prefer these named calls to named constants standing in for the old magic numbers, because the library methods make the numbers unnecessary.

Edge cases I have to keep. ImportStickerTask still queues the upload even when the metadata block throws, since that inner catch only logs. The local-sticker URI now comes from StickerFiles.getStickerPackDir, the same helper SaveStickerTask already uses for the pack directory. The later asset URI still overrides it. The picker listener must still ignore resId 41 and treat identifier "0" as a request for a new pack name. On large layouts the name prompt is still shown as a dialog.

Several things outside this class move with it, and each still needs a look. The base class becomes BaseStickerActivity2, so it has to exist and extend what BaseActivity provided. The worker helpers are now called as UploadPackWorker.scheduleUpdatePack and WhiteListWorker.enqueueWork, and the latter must return a WorkRequest. StickerFileUtils needs fetchStickerAsset and getStickerAssetUri. The observer, listener and callback classes need those names and constructors. They probably reach the activity through the new `host` field on both tasks. PackNameFragment needs setListener. The picker dialog's `listener` field must accept the new StickerItemActionListener, whose `onItemAction` callback replaces `onPackPicked`.

Tests should check the following. The enable intents carry the garvolor authority. The chooser PendingIntent is created mutable and does not crash on API 31 and later. `showLoadingDialog` and the pack-download dialog cannot be cancelled. The whitelist LiveData is keyed by the enqueued request's id. Choosing "0" adds the name fragment to the content container and the back stack on non-large layouts.